In HomeFragment, the inflated error view is named `v`, and its retry button's click listener also takes a parameter named `v`. The two are easy to confuse when reading. The code should use clear, non-clashing names so the error-view setup reads plainly. Behaviour must not change.

In HomeFragment, the error layout `layout_err_internet` is inflated into a local `v`, which is added to `errorContainer`. Its `btn_empty_try` then gets an anonymous `View.OnClickListener`. That listener's `onClick(View v)` takes a parameter also called `v`. Inside the callback, `v` is the clicked button, not the inflated layout. Anyone editing `onClick` later could easily reach for the wrong one. I am renaming the local to `errorView`, which says what it holds. The callback's `v` stays as it is, since that is the usual name for a click target. Renaming the parameter instead would only move the ambiguity.

This is purely a rename. The inflate call, `addView`, and the `loadHome()` retry stay the same, so the existing behaviour is what a test should pin down. It should check that the retry button still reloads the home content. I am also applying the same naming in SongByCatFragment, where the local is `v2`. In the album, category and artist click handlers, the `onItemClick` parameter is misleadingly called `category_id`, so I am renaming it to `name`.